The icon click handler for the floating suspension window is hard to read and risky to maintain. It opens the popup using bare numbers for the size (-2) and for the placement gravity (0 and 5). It calls popup setters with an unclear "2" suffix. It wires up a listener called `suspensionClickListener`, and that name says nothing about its job, which is closing the popup. Maintainers should be able to see at a glance how the popup is sized, where it is anchored, and what tapping the panel does. The behaviour must stay exactly the same.

Today `IconClickListener.onClick` runs only when the icon hasn't been dragged and no popup is showing. It builds a `SuspensionPopup` and sets width and height to -2. It gives the popup an empty `BitmapDrawable` background through `setBackground2` and makes it focusable through `setFocusable2`. It then calls `showAtLocation` with gravity 0 when `alignedLeft` is set and 5 otherwise, using the icon width as the x offset. The existing comment has to explain what 0 and 5 mean, which shows how opaque the raw numbers are. The suffixed setter names are unclear, and `suspensionClickListener` hides the fact that a tap on the panel background dismisses the popup.

I'll express the values through named constants without changing them. Android's `WRAP_CONTENT` is -2. `SuspensionPopup.ALIGN_START` is 0, and I use it rather than a `Gravity` constant because 0 is the value the left branch already passes. `Gravity.RIGHT` keeps 5 for the right branch. I'll rewrite the comment to match those names.

The rest of the work is in other files. In `SuspensionPopup`, the suffixed accessors (background, focusable, width, height) lose the "2" suffix, and `TAG2` becomes `TAG`. Because the class extends `BaseSuspensionView`, I still need to check that the new plain names don't clash with or accidentally override anything inherited. In `SuspensionWindow`, the listener field becomes `dismissPopupClickListener`, and its class is renamed to `DismissPopupClickListener`. I'll also drop the redundant cast in `PopupScrollListener` where it reads `anchorRef`.

A test should confirm three things. The popup still opens at wrap-content size on the correct side for each `alignedLeft` value, offset by the icon width. A tap on the panel still closes it. A drag (`moved`) still does not open it.